In MainFragment the two side-menu animation fields have names that say the opposite of what they do. `animIn` holds the animation that slides the menu out and hides it, and `animOut` holds the one that shows it. A comment in `initData` warns about this. Anyone reading `onMenuClick`, `menuFocusChange` or the touch-intercept handler has to keep translating in their head, and it is easy to start the wrong animation by mistake. Please rename them so each name states what the animation does. Behaviour must stay exactly the same.

Today `initData` loads `R.anim.right_slide_hide_bar_hide` into `animIn` and `R.anim.right_slide_hide_bar_show` into `animOut`. A comment next to it admits the names are backwards. Only `animIn` gets a listener, `AnimationInListener`, which presumably sets the menu to GONE once it has slid away. Showing works differently: the code sets VISIBLE first and then starts `animOut`. So wherever the code means "hide", it says "in", and wherever it means "show", it says "out".

The fix is to name the fields after their effect: `animHide` and `animShow`. These match the resource names they load. They also line up with the VISIBLE/GONE logic at every call site, so the comment explaining the inversion is no longer needed and can go. I considered swapping which resource goes into which field so the old names become correct. I reject that because "in" and "out" are still ambiguous for a menu: does "in" mean sliding into view or into hiding? A swap would also force me to move the listener and invert every call site, which risks a behaviour change.

The uses are spread across the file and all need the new names. In `menuFocusChange`, two nested guards return early while either animation is running. In `onMenuClick`, the same guards are followed by a start of the hide animation when the menu is VISIBLE, or a start of the show animation after setting VISIBLE. In `HandleOnInterceptTouchEvent`, a hide is started when the menu is visible and both animations are idle. The comment above the `onMenuClick` guard says "passes only when animIn is idle" and should name `animHide` instead. `AnimationInListener` keeps its name for now, since it is a class name outside this rename. It still attaches to the hide animation, so the pairing is unchanged. Its name is slightly off now, but renaming the class can be a separate follow-up.

On edge cases, the guard logic is not touched at all. `!hasStarted() || hasEnded()` is true before the first run and after any run finishes, so both nested checks pass only when neither animation is mid-flight. I am keeping the nesting order exactly as it is, hide checked first and then show, so the results cannot differ. The focusable toggles on `rtly_mian_setting` and `llMainlogout` stay in the same branches, and so does `requestFocus`.

Both fields are private, so nothing outside this class should reference them. I will still grep the project for `animIn` and `animOut` to catch any reflective or XML-adjacent use. That search will probably also turn up unrelated locals with the same names in other classes, which should be left alone.

For tests, this is behaviour-preserving, so the useful checks are about the menu lifecycle. Clicking the menu while it is hidden should make it VISIBLE, start the show animation and focus `rtly_mian_setting`. Clicking while it is visible should start the hide animation and end with the menu GONE through the listener. A touch outside while the menu is visible should hide it. A second click during either animation should be ignored, and so should `menuFocusChange` during either animation. If an instrumented test exists for this fragment, it should assert the resulting visibility states rather than the field names.